The network-usage reminder screen stores the daily, weekly and monthly limits from three text fields, and each value goes through a redundant `(int)` cast on `Integer.parseInt`. The noise should go, so the save path reads cleanly with unchanged behaviour.

In the save handler of SKNetRemindActivity, each of et1, et2 and et3 is checked for empty text. An empty field stores 0 through SKUtility.SetNetRemindDayHighFlag, SetNetRemindWeedHighFlag or SetNetRemindMonthHighFlag. Otherwise the text is parsed with Integer.parseInt and wrapped in an `(int)` cast. parseInt already returns a primitive int, so the cast does nothing except add clutter and lint warnings. Removing it changes no behaviour, so this is purely cleanup. I'm not folding the three nearly identical branches into a helper, because that is a larger refactor than this needs.

Edge cases stay as they are. Empty text still becomes 0. Non-numeric or overflowing input would still throw NumberFormatException, as it does today. That deserves its own look, but it is out of scope here. BackToParentActivity is still called only after all three values are stored. A test only needs to confirm that entered values, and 0 for blank fields, are persisted exactly as before.